The protocol version query class does not compile or work as it stands. It has no channel controller to send or receive through, its coroutine context names a dispatcher that does not exist, and the reply wait calls an unknown method. The version query should actually send and receive, and return null on timeout.

Right now ProtocolVersionInfo hands null to BaseModule, so it has no channel controller to send or receive through. Its coroutineContext adds Dispatchers.f(), which is not a real dispatcher. Inside withTimeoutOrNull it calls channels[2]?.f() on a Channel<ChannelResponse>, which is not a channel operation. So either the code does not build, or it builds and can never receive a version reply. My fix is for the protected constructor to take a ChannelApi and pass it to BaseModule. The scope runs on Dispatchers.IO because this is blocking-style I/O waiting. The wait becomes a plain receive(), suspending inside the 15 * 1000L ms timeout so that a timeout still gives null.

Every place that creates this class, probably subclasses or factories, must now pass a ChannelApi, and I still need to check them. If channels[2] is missing, the safe call still yields null, so the method logs and falls into the null branch. A test should pin down two things: a response arriving on channel 2 gets returned, and no response within the timeout returns null.